On the Loan tab, every input row stays visible whatever calculation and type of interest are chosen. So users fill in values that are never used, including the number of payments made. The result caption also does not name what is being computed. The Internet and Phone second-result captions ignore whether the entered amount is consumed or remained. The form should show only the inputs that count and label its results to match the selection.

Right now the dialog's constructor calls fillListsForSelection, configureSpinnerRanges and updateVisibilityForSelection. The listener setup reacts only to the three interestChoice combos. Nothing reacts to calculationTypeCombo, loanInterestTypeCombo, pageReverseChoice or entryReverseChoice. The loan rows therefore never change. The old test even had to type into paymentAmountField and numberOfPeriodsCombo to compute a payment, which FinanceCalculator.calculate probably doesn't read for that case. I'm putting the logic in SettingsDialog as updateLoanRowsForSelection and the two remained-label updaters. This form only needs to call the loan method once at startup and wire all four listeners.

The loan method sets every row visible first, then hides by case, so switching between selections never leaves a stale hidden row. Only the remaining-balance case keeps the payments-made row. The label updaters guard against a negative index when nothing is selected. Tests should check the captions after a pick, that the hidden rows are really hidden, and that the payment still comes out as 106.62 with the payment amount left empty.